The messages screen can't be read or maintained. Its network calls go through classes and methods with one-letter names, so nobody can tell what the request setup, callback type or cancel-on-exit actually do. It also refers to a load-more helper and a night-mode check by names that no longer match what the project uses.

The screen should express the same behaviour through the networking library's readable public API and the project's current helper names, matching the sibling screens. The messages list must still fetch, page, refresh and cancel exactly as before.

Right now `MessagesActivity` builds every request in `requestMessages`. It starts from `d.a.a.f(url)`, which yields an `a.m` builder, then calls `t(params)`, `v(d.a.c.e_2.MEDIUM)` and `w(TAG)`, and attaches a callback of type `p` through `u().s(...)`. `createResponseListener` hands back a `MessagesResponseHandler` typed as that same `p`. `onDestroy` resets `page` to 0, passes `TAG` to `d.a.a.a` and then calls `super.onDestroy()`. The comments around these methods even describe the behaviour in terms of `d.a.a.a`, so they explain nothing.

The underlying need is legibility and consistency. Reading the sibling screens, the same pattern maps onto the networking library's public calls:
- `AndroidNetworking.post(url)` gives an `ANRequest.PostRequestBuilder`.
- `addBodyParameter(params)` sets the body parameters.
- `setPriority(Priority.MEDIUM)` sets the priority.
- `setTag(TAG)` tags the request.
- `build().getAsString(listener)` sends it with a `StringRequestListener`.
- `AndroidNetworking.cancel(TAG)` cancels by tag.

`MediaActivity`, `CategoryNewsFragment` and `ImagesFragment` are moving to exactly that form. I'll do the same here so all screens read alike.

I considered a thinner option: keep the opaque calls and only add comments or local aliases. That leaves the callback type and builder unreadable. It also means this screen diverges from the others that are being converted together. A shared request helper across screens is tempting too, but it widens the change beyond what's needed. Each screen already has its own small request method, and keeping that shape keeps the edit mechanical and easy to verify.

Several things must stay put:
- The endpoint is unchanged.
- Params still go as the POST body.
- Priority stays MEDIUM.
- `TAG` is still set, so cancellation in `onDestroy` still matches every pending messages request.
- `onDestroy` keeps its order: `page = 0`, then cancel, then `super.onDestroy()`.

`createResponseListener` keeps creating a fresh handler per request with its own `isRefresh`. Retries still reuse that stored flag, and the load-more listener still increments `page` before building params. `MessagesResponseHandler` now has to be usable as a `StringRequestListener`. I still need to check its declaration, and that its success and error callbacks match that interface's method names.

Alongside this, the load-more helper probably now lives under `helper.loadmore` with `attach` rather than `setup`, and the user helper's night-mode query is probably `getMode()` rather than `isNightMode()`. I'll switch the import, the `LoadMoreHelper` call and the background check in `onCreate`. The background check is a plain boolean, and night mode should still pick `R.color.background_night` for both `frameLayout` and `coordinatorLayout`. I'll also reword the two comments that name `d.a.a.a` so they name `AndroidNetworking.cancel`.

A test should pin down several things:
- The builder is created for POST with the given params, MEDIUM priority and `TAG`.
- A refresh call produces a handler with `isRefresh` true, and a load-more call produces one with it false.
- Scrolling to the end triggers load-more with the already-incremented page.
- Destroying the activity resets `page` and cancels requests tagged `TAG` before the superclass teardown.
- The night-mode branch sets the night background on both layouts.